The order detail screen shows prices in raw double form, such as "￥259.0". After a discount, it can also show or keep a long unrounded value. Prices should always show with two decimals. The price that is sent and kept should be the rounded value the user saw, so that reopening the price change starts from that same value.

Right now OrderDetailActivity concatenates the currency symbol with commodity.getCommitPrice() and with order.getTotalPrice() directly. A double like 259.0 therefore renders as "￥259.0". OrderModifyActivity formats productRealPrice with "%.2f", but it puts the unrounded product of discount and commit price into the bundle as "newPrice", and a comment even says only the displayed text is rounded. What gets sent back can then differ from what the user saw. It probably carries floating-point noise, which is why the test only checks startsWith("￥219.2"). I'll round the stored value with BigDecimal.valueOf and setScale(2, HALF_UP) rather than Math.round on the double. That way the rounding matches the decimal text shown, and "%.2f" handles display on the detail screen.

The tests should pin down exact strings: "￥259.00" for the unpaid order and "￥219.20" after the change. They should also check that opening the price change again passes a totalPrice extra of exactly 219.2, so the round trip keeps the two-decimal value.